The two goods-editing list screens, the classify list and the goods list, keep their ModifyGoodsListAdapter in a field named after wine categories and spelled "Catagory". These screens show a list of goods, not wine categories, so the name misleads anyone reading or changing the list setup, refresh or item-click code. Give the field a name that says what it holds, and use the same name on both screens so they read alike. What the screens do must not change at all: list loading, empty-result handling, item clicks and opening goods details stay exactly as they are.

ModifyClassifyListActivity holds a private ModifyGoodsListAdapter field called wineCatagoryAdapter. setData creates it on the first call, handing it the list and mHandler, and attaches it to goodslist. Later calls pass the list again through getAdapter().setList and call notifyDataSetChanged. The response handler refreshes the adapter when a request returns no data, before showing "暂无数据". The outer onItemClick reads the item at position - 1 from getAdapter(). An inner listener calls getItem(position) on the adapter itself. ModifyGoodsListActivity has the same field name and the same kinds of uses.

There is no functional problem here, only a name. "wineCatagoryAdapter" names the wrong concept and is misspelled, while the field's type, the goods list it fills and the comments around it are all about goods. It looks like the name was copied from category code. It makes a reader wonder whether a second, category-related adapter is involved. I'm renaming it to goodsListAdapter, which matches its type and the goodslist view it backs.

I could go further, for example by pulling the shared setData and click handling of the two activities into a common base class, or by also tidying the inner listener's indexing, which differs from the outer one. Both would change behaviour or structure, and this task is only about readability. So I keep to a strict rename, applied to both activities at once so they stay consistent. Each activity keeps its own copy of the logic, just as it has now.

Because the field is private, every reference should be inside each activity, including its inner listener class. I'll still look at the rest of the project for reflection or string-based lookups, which are unlikely. Every place that reads the field has to be updated: the null check and construction in setData, the setList and notify calls, the empty-result branch and both click handlers. Any one left behind is a compile error, so the compiler catches most mistakes. The comments about mHandler and the position offset stay exactly as worded. Nothing about the position - 1 mapping or the getItem(position) call changes, apart from the name of the field they go through.

For checks, the build compiling is the main guarantee. After that, a quick run on each screen should show that the first load creates the adapter, later loads reuse it, and an empty result still shows the toast. Tapping a row should still open ModifyGoodsDetailActivity with the same goods_id as before. Any existing tests that exercise these screens should pass unchanged, since the behaviour is meant to be identical.